Several presenters override findTitleStub and findSubscriptStub with a return type named androidx.databinding.n_2, which is not a recognizable data-binding type. The overrides should use androidx.databinding.ViewStubProxy so the code reads clearly and matches the binding library's real stub type.

HomeVideoPresenter and DetailDataPresenter both import androidx.databinding.n_2 and declare findTitleStub and findSubscriptStub as returning n_2?, and both return null because their layouts have neither a title nor a subscript stub. The name n_2 is unclear. What these methods hand back is plainly the data-binding proxy for a ViewStub, which the library calls ViewStubProxy. I keep the method bodies as they are, since returning null is still the correct answer for these layouts. I only change the import and the two return types to ViewStubProxy?.

Since these are overrides, the parent declarations have to agree. PlatePresenter and AbstractStubPresenter probably declare these methods with n_2 too, and every other override and caller needs the same rename, or the code won't compile. I still need to search the whole project for any remaining reference to n_2. A test should confirm that both presenters still return null from both lookups and that any call site handling a null stub continues to skip the title and subscript.